The splash screen's lazily resolved view model fails. It is requested by the old `ConfigViewModel` class through an unclear lookup helper, and that no longer matches what the app's dependency container registers. The splash should get the app's shared `DataViewModel` from the Koin container, with the qualifier and parameters passed through as before, so that startup and the first-run language flow work again.

Right now `ConfigViewModelProvider` holds a qualifier typed as `e6.a_2`. Its `invoke` calls `T5.a_2.a(comp).b(...)`, keyed on `ConfigViewModel`'s Kotlin class. The view model the app now uses is `DataViewModel` in `app.viewmodels`, and the container is Koin. So I change the lookup to `ComponentCallbackExtKt.getKoin(comp).get(...)` keyed on `DataViewModel`, and I type the qualifier as Koin's `Qualifier`. The qualifier and parameters still pass through unchanged. SplashScreen passes null for both, so the constructor change doesn't break that call site. I keep the class name so SplashScreen's `configViewModelDelegate`, which uses `LazyThreadSafetyMode.SYNCHRONIZED`, stays as it is. Only its comment needs to say DataViewModel.

I still need to check that the Koin module actually declares `DataViewModel`, probably with no qualifier. If it doesn't, `get` throws on first access. A Robolectric test that opens SplashScreen and waits for the Start button to show covers this resolution path. It also covers the language-screen hand-off that relies on the splash finishing properly.